When the registration POST finishes or fails partway, the response reader and the HTTP client's connections are left open. Repeated sign-up attempts can therefore leak sockets and streams. Both should be released on every path, while the request still returns the same error code as now.

Right now PostSolicitud builds the JSON body and creates a DefaultHttpClient inside the try with a 30000/30000 timeout. It runs the request, then wraps the response content in the BufferedReader `in`. If parsing, I/O, or the JSON step throws, the catch blocks only set result (9 for JSONException) and print the trace. Nothing closes `in` or shuts down the client's connection manager, so each call probably leaves a connection and a stream behind.

I'll declare `client` before the try so a finally block can reach it. In the finally I close `in` if it isn't null, swallowing and printing any IOException so cleanup can't change the returned code. Then I call getConnectionManager().shutdown() if the client was created. Null checks matter because the failure may happen before either object exists. `in` appears to be a field, so it still needs a look whether an earlier call could leave it stale. A test should check that both are released on success and on a thrown exception, and that result is unchanged.